The TV player presenter and its event listener now read the TV view model's live values by other names: the loaded EPG, the day's programmes, the picked programme, the stream-link event, the channel list, the current channel, and a channel's ad policy (getAdPolicy). The view model does not offer those names, so the player cannot build or observe them. It should, without changing what the values hold.

Today TVViewModel keeps its state in epgState, urlState, channelSignal, channelEvent, channelsState and currentChannel. It looks up a channel's ad policy through findAdPolicy. The reworked Kotlin side, EpgPlayerPresenter and TvEventListener, asks for epgList, skipSignalDerived, epgItems, error, channels and channel instead, and calls getAdPolicy on the ad path. Renaming the fields everywhere would ripple through every existing caller of the view model. I'd rather add thin public getters that return the very same MutableLiveData or MutableStateFlow instances, plus a getAdPolicy(int) that delegates straight to findAdPolicy. Each name will get a short comment saying which value it maps to, because some pairings, like skipSignalDerived to urlState, are unclear from the names alone.

The getters need an import of EpgItem for the picked-programme type. I still need to check that each field's declared type matches the return type I give it, especially channelSignal as EpgItem, urlState as Epg, and channelEvent as an Object-typed event. findAdPolicy probably returns null for a channel without a policy. The listener handles that with ?.let, so getAdPolicy must pass the null through unchanged. A test should check that every getter returns the identical instance, not a copy, so observers see updates. It should also check that getAdPolicy agrees with findAdPolicy for both a known id and an unknown one.